Job B17's test suite covers Ana filtering and searching her Buy Now listings by athlete, but nothing checks the Market tab's team filter. Someone browsing the market should be able to open the filter sheet, choose Team, pick a team such as Harbor City, and see only the listings for that team. Without a test, a regression there would go unnoticed. The suite needs a scenario showing that filtering the Market tab by Harbor City keeps the Big Slugger listing and drops the others.

The existing tests in FilterAndSearchListingsTest cover Ana's own Buy Now listings. The athlete options there come from her listings (filtersOnActiveListings), and applying a filter or search narrows the rows to "Ace Pitcher". The Market tab's filter sheet, a BlockchainFilterFragment opened from imvFilterList, is never exercised, so nothing confirms that a team choice reaches the listing query and narrows the market rows.

I want a test where the fixture data makes the outcome unambiguous. The Big Slugger listing with id "903" in the shop server's nft_listings store probably has no team that matches the shop's baseball filters. So I set its "team" to "Harbor City" before entering the app. That way, filtering by Harbor City should leave exactly that one listing. Then I open the market with its two listings and tap the filter icon. I wait for "Team" and click it, wait for "Harbor City" and click it, and apply. Waiting on each label matters, because the filter options probably load asynchronously from the shop server. Clicking before they appear would be flaky.

For the assertion I reuse the row-reading approach from the athlete tests. I map each row to whichever text is "Ace Pitcher" or "Big Slugger", then compare with assertEquals against a list holding only "Big Slugger", with an expected count of 1. That pins down both that the filter removes Ace Pitcher and that the right listing survives, and assertEquals gives a clearer failure message than assertTrue. That needs an extra import. I also update the class comment so it mentions the market team filter.